The personal info screen's view is out of step with the rest of the account module. Its layout binding now exposes descriptive row names, the single-click listener lives in the framework package, the loading contract is the plain LoadingView, and the phone helper and presenter entry point have been renamed. Until the view follows, it does not build, and its opaque one-letter references make it hard to tell which row does what. The screen should show and behave exactly as before: avatar, masked phone, password state, WeChat name, and the same action on each row.

Right now PersonalInfoView2 fills and wires the screen through binding fields named b, d, e, f, g, h, i, j and c. It loads the avatar into c with a centre-crop and rounded transform and the default avatar placeholder. It writes DensityUtils.formatPhone of the mobile into i. It sets h to "未设置" when isSetPwd is 0 and to "已设置" otherwise, and it puts the text passed to showError into j. In initView it sets the title and attaches an OnSingleClickListener to f, e, d, b and g, which call hideLoading7, showRetry, showEmpty, showLoading and dismissDialog on the presenter.

The single letters are unclear, and they no longer exist. The personal info layout now generates descriptive fields. OnSingleClickListener is imported from framework.mobile.app.core.listener in the sibling views. PersonalInfoPresenter now implements LoadingView from the outside view package in place of LoadingView2, and it overrides hideLoading in place of hideLoading7. The phone helper is now DensityUtils.maskPhone. This file still points at the old names, so it has to follow them or the module won't compile.

I'm mapping each old field to its new name by what it does in this file, and I'm not doing any other restructuring. c becomes ryIvAvatar, i becomes ryTvPhone, h becomes ryTvPasswordState and j becomes ryTvWechatName. f is ryLlModifyPhone, e is ryLlModifyPassword, d is ryLlAccountCancellation, b is ryBtnLogout and g is ryLlWechat. The view's generic type changes to TitleView<LoadingView> to match the presenter's interface.

The presenter method names don't describe what they do. hideLoading starts the verification screen with type 1, and showEmpty opens account cancellation. Renaming those is a wider change across the contract, so I keep the same mapping of row to method and only follow the hideLoading7 rename. The same goes for showError. The presenter calls it with "未绑定" or the WeChat nickname, so I'm only rewriting its doc comment to say it fills the WeChat row as given.

The edge cases stay as they are. Only isSetPwd equal to 0 reads as not set, and any other value, including unexpected ones, reads as set. The comment already states this and I'm keeping it. The image chain keeps the same placeholder, error holder and transforms. Whether maskPhone copes with an empty or short mobile the way formatPhone did still needs a look, because this view passes userResponse.mobile through without checking it. The sibling views (VerificationView, ModifyPhoneView) and the presenter are being moved to the same names together, so the remaining screens probably need the same sweep. Any leftover import of the old contract package should be searched for.

A test should check the visible behaviour rather than the field names. showUserInfo should put the masked phone in the phone row and pick the right password text for isSetPwd 0 versus 1 and an unexpected value. showError should put its argument into the WeChat row unchanged. Clicking each row should reach exactly one presenter method: modify phone to hideLoading, modify password to showRetry, cancellation to showEmpty, logout to showLoading and WeChat to dismissDialog. A build that compiles against the renamed binding is itself the main check.